The JSON parser class is full of noise that makes it harder to read and review. Almost every parsing method creates an empty list or a fresh model object and then immediately overwrites it with Jackson's result. Several lines end in stray double semicolons. Please tidy this up so each method reads plainly as "parse and return". Apply the same cleanup to similar throwaway allocations at call sites. Nothing any caller sees should change: the same results, the same nulls on failure, the same toast messages and lengths, and the same JSON keys.

Most list methods in this parser follow one shape. They parse the response string into a JSONObject and read "status". On "1", they declare something like teacherArrayList = new ArrayList<>(), build an ObjectMapper, and assign the result of readValue over the "resource" (or "result") array to that variable, then return it. On "0", they read "message" and show a Toasty error. The empty ArrayList is never used, because the assignment replaces it before anything reads it. The bare-object methods (getMemberInfo, getStudent-style helpers, the Subject, ExamResorce and Notification ones, getEditprofile, getNavigationdata) do the same thing with a new model instance. Many message lines also end in ";;", and the attendance methods do this on the Toasty call as well.

The cause is the same everywhere: a defensive "initialise before assign" habit that does nothing. Each one allocates an object for the garbage collector and suggests to a reader that the empty value might escape, which it cannot. The cleanest fix is to return readValue directly in the list methods and in getEditprofile and getNavigationdata. readValue with a JavaType is generic, so the type is probably inferred from each method's declared return type, just as it was for the assignment. The existing comment already explains that Jackson builds an ArrayList for a List target. I'll only change "assigned to" to "returned as" so it stays accurate.

For the bare-object methods that declare a local before the try and assign it inside, I'll only drop the pre-construction and keep the local. Those methods log at debug level and yield null on failure, so the catch path has to leave the variable definitely assigned. I need to check that each catch sets the local to null (or returns) so the code still compiles once the initial new goes away. If one relies on the dummy assignment, I'll add an explicit null there rather than restructure it.

A few edge cases need care. getNavigationdata created the HomeNavigationMenuResponse outside the try block. Dropping it also removes a constructor call that runs even on null input. Its constructor is probably trivial, but I should glance at it. The comment about runtime exceptions from null input reaching the caller still holds, because readValue itself throws them. The Exam method keeps its FAIL_ON_UNKNOWN_PROPERTIES setting and field visibility. The fee payment method keeps LENGTH_LONG. The attendance methods keep reading "result". The method without a status check still reads "resource" directly. None of the keys, mapper settings or toast durations change.

The same pattern appears elsewhere, so I'll handle it there too. In HomeActivity, the notification and edit fields are assigned new objects just before being overwritten by parser.getNotification and parser.getEditprofile. Exam_Adapter initialises its save field with an empty ArrayList that the constructor replaces. A couple of fragments build CalendarDay lists that nothing reads. The notice adapters compute date patterns with substring on literal strings, and those can become the literals "dd-", "dd, MMM" and "dd MMM". The fee payment fragment repeats an SDK_INT >= O check inside a block that already checks it. Each of these is a no-op removal, and I'll confirm nothing else reads those fields before the constructor or parser assigns them.

Tests should pin down the contract rather than the internals. For a representative list method, a status "1" response with a resource array returns a list of the right size and element type. A status "0" response returns null and shows the message. Malformed JSON returns null. An unknown key still yields null for the default mapper but parses for Exam. getAttendancenew fails when the array is under "resource" instead of "result". The bare-object methods return a populated object for valid input and null for garbage. The adapter format helpers turn "09-03-2020" into "09-", "09, Mar" and "09 Mar" in an English locale.